The parcel writers for the app-content entities read their values through single-letter accessors: b(), f(), j() and so on, plus a bare field named a for the version. From the writer alone you cannot tell which value lands under which field id. That makes it hard to check the writer against the reader's field mapping, and a swapped id would be easy to miss in review. The annotation entity writer should name each value it writes, such as content description, image URI, title, timestamps, extras and version. The wire format must not change.

Right now the annotation writer puts field 1 from b(), 2 from f(), 3 from j(), 5 from c(), 6 from i(), 7 from d(), 8 from e(), 9 from h() and 10 from g(). The version comes from the field a under id 1000. Nothing in those names says what each slot holds. The comments already talk about startTimestamp and endTimestamp, but the code calls e() and h(), so a reader has to take the mapping on trust. The same problem shows up in the action, condition and card writers. They are being converted together so the entity classes can expose readable accessors consistently.

I'm keeping this purely a rename: getContentDescription, getContentImageUri, getContentTitle, getContentSubtitle, getAction, getId, getStartTimestamp, getEndTimestamp, getExtras, and a versionCode field. The ids, the write order (1000 still before 8–10), the writer methods and the null flags all stay as they are. Anything else would change the bytes on the wire. Those int-typed timestamps stay int, as the comment notes. The entity class has to rename its fields and methods to match. Other callers of the old accessors, in the entity and elsewhere, probably need updating too, and I still need to check for them. The main risk is pairing a name with the wrong old accessor. So I have to confirm in the entity that, for example, i() really returns the action and d() the id before renaming.

The test that matters is a round trip. Build an annotation entity with distinct values in every field, write it to a Parcel, read it back through the creator, and check each field, including the Uri, the Bundle and both timestamps. Ideally I'd also compare the written bytes to what the current code produces, so the format is shown to be unchanged.